The event survey screen's code uses names that say the wrong thing, which makes it harder to read and maintain. The map of ticked options is named like a getter method. The survey question adapter is called a "use case list" adapter. The values holding MIME types are named as if they held file extensions. The option row's bind method takes a single option under a plural name. These names should say what the values actually are, and the screen must behave exactly as it does now. The same kind of cleanup is wanted in the related quiz, coaching and reply screens.

In the survey fragment, a private HashMap field maps each question's getSurveyQuestionID() to the option IDs ticked under it. It is called getSelectedAnswersMap, so every read of it looks like a method call. addSelectedAnswersIndex reads and writes it. The option rows' checkbox listeners hand it to eventSurvey.setSelectedAnswers and mSurveyQuestion.setSelectedAnswers before adding an ID. The list is set up in two places: one for a null quizExpiryTime and one in the deadline branch. Both build a SurveyQuestionAdapter into a local named useCaseListAdapter, a name that has nothing to do with surveys. The resource preview code stores the result of MimeTypeMap.getMimeTypeFromExtension in resourceExt, and the click handler stores it in resourceExtClick, even though what they hold is a MIME type such as "application/pdf". Only the local called extension actually holds an extension.

The option adapter has a related problem. onBindViewHolder pulls an EventSurveyQuestionOption into options_temp, and bindViews takes it as a parameter called options. The adapter also has a list field called options, so inside bindViews the parameter shadows the list. Code there that reads options.getOptionID() refers to one option, but it reads as if it touched the collection.

I'll do this purely as renames. The field becomes selectedAnswersMap, and the comment that names it changes with it. Both adapter locals become surveyQuestionAdapter. The MIME locals become resourceMimeType and resourceMimeTypeClick. The bound option is called option in both onBindViewHolder and bindViews. The comment "Keep the two in step" suggests pulling the duplicated list setup into a helper. I'm leaving that alone, so this stays a change that cannot alter behaviour and is easy to review. I'm also not touching any of the flag handling, the map write-back or the sorting around the selected answers.

The shadowing is the edge case to watch. Once the parameter becomes option, any place in bindViews that should have meant the list would now resolve to the field. I need to check that every use inside bindViews and its lambdas was per-option: getText for the option's label, and getOptionID in the listeners and in the answersList.contains check. notifyDataSetChanged is unaffected. The field is private, so the rename only reaches this file, including the nested adapters that use it. The setSelectedAnswers and getSelectedAnswers methods on the survey and question models keep their names.

The same cleanup goes into the sibling files. EventQuizFragment has the same map field and a local called getIes inside its addSelectedAnswersIndex. ReplyUsersAdapter and CoachingConversationAdapter have plural parameter names for single items. CoachingMessageDetailFragment names a MIME type file_extension. It also has a constant IS_ACHIEVABLE whose value is "isArchivable". That constant should be renamed, but its string value must not change, because it is the bundle key that both factory methods write and that the menu code later reads with getInt.

Since nothing is meant to change at runtime, the main check is that everything compiles and that no reference to an old name is left anywhere. A test should confirm the following. Ticking and then unticking an option leaves an empty list stored under that question ID. A .docx resource still gets the doc icon. Tapping a PDF preview still opens PdfFullscreenFragment. A coaching detail created with isArchivable 0 still hides the archive action.